PublishFragment reads its optional relating tag from a raw "tag_key" argument string, and callers have to build that bundle by hand and match the string themselves. We want one place in the fragment's own file that creates a PublishFragment for a given (possibly null) tag, so callers cannot get the key wrong.

Right now relatingTag is read through nullableFragmentArgument("tag_key"), and the literal string lives only at that use site. Anyone building the fragment elsewhere has to repeat "tag_key" exactly, and a typo there would quietly leave the tag null. I'll pull the string into a private top-level constant and add a top-level builder function next to the class. The function puts the tag into a bundle with bundleOf and assigns it to arguments. Keeping the constant private means the reader and the writer share one key that nothing outside can reach.

A null tag goes into the bundle as an explicit null entry rather than being left out. That should still read back as null through nullableFragmentArgument, but I want to confirm that helper treats a present-null entry the same as a missing one. bundleOf also needs Tag to be Parcelable or Serializable, which I still need to check. The call sites that currently construct PublishFragment with a hand-built bundle, probably in the navigator, should move to the new function. A test should build the fragment with a tag and with null, and check that relatingTag comes back matching in each case.